The armor material setup in ItemSinminniumPlate wraps the equip sound lookup in an explicit (SoundEvent) cast. The lookup is already typed as a SoundEvent, so the cast is redundant noise. The same kind of clutter appears elsewhere, such as an (int) cast on a literal in the creative tab. Clean this up so the code reads plainly, with no change in behavior or registered content.

In initElements the armor material is built with EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" resource location, and it is wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, since the field is declared on SoundEvent itself. If so, the cast adds nothing at compile time or at runtime. I'm dropping it and leaving the material name, texture string, durability factor, the {5, 8, 12, 5} reduction array, enchantability 9 and toughness 2.5f exactly as they are. The four ItemArmor registrations stay untouched.

The one thing to confirm is that func_82594_a's declared return type is really SoundEvent and not a raw or generic Object. If it is generic, removing the cast would break compilation, so the build is the real check. I'm doing the same tidy-up in the tab, where the count passed to new ItemStack is a plain 1 instead of (int) (1). No test is needed beyond compiling and checking that the armor still plays the iron equip sound.